In the game detail screen, the download button's click handling and its label logic switch on raw integers (0 through 6) for the download state. Nothing says which number means normal, started, loading, stopped, succeeded or failed, so the code is hard to read and can silently drift from the download service's real state values. The checks should use the service's named states. Behaviour must stay exactly the same.

Right now the click listener on tv_down in GameDetailActivity1 switches on mModel.getState(). States 0, 3 and 5 start a download through DownloadService.download, states 1 and 2 stop it, and state 4 installs the file and sets the label to "安装". updateDownloadState maps 0, 2, 3, 4 and 5 to their labels. The numbers mean something only inside DownloadService, so a reader has to guess. I'll replace each literal with DownloadService's named state: STATE_NORMAL, STATE_START, STATE_LOADING, STATE_STOP, STATE_SUCCESS and STATE_FAILED. The same kind of cleanup is going on elsewhere, with MainActivity tab indices and the PhoneVerificationActivity type becoming named too.

Case labels in a Java switch need compile-time constants, so these fields must be static final ints. I still need to confirm that each one has exactly the value it replaces (normal 0, start 1, loading 2, stop 3, success 4, failed 5). Otherwise the mapping shifts without any warning. Case 6 in updateDownloadState stays a literal, because I'm not sure which named state it matches, and I'd rather leave it than guess. A good test drives mModel through each state and checks both the button label and which DownloadService action a click fires. That should show behaviour is unchanged.